When two notifications run at the same time with different gateway URLs, one send can land on the other caller's gateway, because the target URL is shared across calls. Concurrent notify calls each need to reach their own URL, and there needs to be a test that reproduces the overlap reliably.

The test gateway is a local HTTP server on 127.0.0.1. It records each JSON body and answers with replies[n], or with a 500 when that reply is null. It answers immediately, so a notify call finishes before a second one can overlap it. Since notifyRTX writes the shared Const.RTXURL before sending, a race test needs the first call's send to stay in flight long enough for a second notify to start. Notifying two recipients to the first gateway makes sense: the test can wait until the first body arrives and then fire the second call while the first is still running.

I'll give the gateway a pause before it replies. It is a volatile field so the test thread can set it after construction and the server thread sees it. It defaults to zero, so existing tests are unaffected. An interrupt during the sleep restores the interrupt flag and then replies anyway. The test should check that the first gateway gets both bodies and the second gets exactly one.